When the server is unreachable or returns an error, the search, school list, school info and alert screens just show an empty list, and nothing tells the user that loading failed. An empty result then looks like "there is nothing here." Each of these screens should tell the user that it could not fetch the latest information whenever a load fails and leaves the list empty.

In the search activity, the method that reads a URL into a StringBuilder catches every exception, prints the stack trace, and still returns sb.toString(). A failed fetch therefore looks like a short or empty body. It also never closes the BufferedReader. The loading method that parses the response swallows its exceptions the same way. onPostExecute only dismisses the dialog, so the user sees an empty ListView with no explanation. I'll return null from the fetch on failure, so the parse step throws inside its existing catch. I'll also wrap the read loop in try/finally so the reader is closed. That catch sets a loadFailed field, and onPostExecute shows a long Toast, "Unable to fetch the latest information", after dismissing the dialog.

The same flag and toast go into the school list, alert and school info activities. Alert and school info need the Toast import. The toast belongs in onPostExecute, on the UI thread, not in the background catch. The robolectric server-error tests should assert that each failing screen shows exactly one toast with that text, resetting ShadowToast between screens.